Image URLs for resized pictures (avatars, gallery shots, seller and goods images) are built through several differently named ApiClient helpers across the app. We want every caller to go through one consistently named entry point for sized image URLs, so the call sites read the same and are easier to maintain.

In CommentAdapter2, when a comment has a non-empty avatarUrl, the avatar is shown and loaded through resourceLoader.loadImage, using a URL from ApiClient.getResizedImageUrl with avatarSize for both dimensions. Elsewhere, the same job is done under other names: buildImageUrl in CommentAdapter, GalleryAdapter2, PersonWeiboAdapter and ShakeRenderTask, and fetchImage in DetailBindRunnable. All of them take the context, a source URL, a width and a height. Those names are being unified as getImageUrl, so this adapter has to switch too or it will probably stop compiling once the old name is gone.

I am only renaming the call. The arguments, the avatarSize square, the iconBitmap placeholder and the visibility handling for an empty avatarUrl all stay as they are. I could keep the old name as an alias, but that would keep the inconsistency the task is meant to remove. I still need to check ApiClient itself and any callers in other files. A quick check should confirm that comment avatars still load at the expected size and stay hidden when avatarUrl is empty.